The stateful reporter has a separate method for each flow: reportReloginStage, reportBindStage, reportOutcome, reportEvent, plus reportError. That makes analytics calls inconsistent across the domik screens. Every screen should record stage success and error events through one uniform reporter interface, so reporting behaves alike everywhere.

In the bind-phone number fragment's error handling, "phone_secure.bound_and_confirmed" and "phone.confirmed" count as success. That branch reports ReloginStage.phoneConfirmed, finishes the bind flow through the router, then reports the error. "oauth_token.invalid" and "account.not_found" report ReloginStage.relogin, show relogin, then report the error. Any other code goes to super.handleError. The logic is fine. What bothers me is the reporter vocabulary: this file uses reportReloginStage, the SMS fragment uses reportBindStage, AuthViewModel uses reportOutcome, and the phonish and username models use reportEvent. Each is the same idea, a screen reaching a stage, under a different name.

I am moving every caller to the shared onScreenSuccess and onEventError calls and keeping the stage enums as they are, so the reported values do not change. Routing and the order of calls also stay the same: stage first, then the route, then the error. The sibling viewmodels need the same renaming. The two bind-phone viewmodels also switch from addTask to addCanceller, which probably needs a check that cancellation on clear still works. A test should check that each error code emits the same stage and error events as before.